The visitor home lists carry a page identifier down to their room rows, but along the way it is named spanCount, columnCount, roomType or position depending on the class. Readers mistake it for a layout or type value. It should be named consistently as what it is, with behaviour unchanged.

VisitorHomeAdapter takes an Int it calls spanCount and passes it into several holders. VisitorRoomListViewHolder receives it as columnCount and hands it to VisitorTopicRoomAdapter, which passes it to VisitorTopicRoomViewHolder. There it becomes roomType, and on click it is posted in RoomStateParams. The ListenChannel public and blind-date holders call the same value position and post it in RoomStateParams, RoomParams and SubscribeVisitorTopicEvent. Nothing uses it to size columns. It tells event subscribers which page the click came from, so every one of these names is misleading. VisitorRoomListViewHolder also takes a separate roomType, which makes the collision worse.

I am renaming it to pageId along the whole chain. That covers the VisitorRoomListViewHolder constructor parameter, the VisitorTopicRoomAdapter field, the holder fields, and the doc comment that still says position. No types or argument order change, so positional callers keep compiling. Any callers that use named arguments, such as spanCount = when building VisitorHomeAdapter, still need a look. HomepageFeedParlorVH and VisitorAccessibleRoomEmptyViewHolder get the same value and probably deserve the same rename. A test should pin that tapping a topic room posts RoomStateParams carrying the pageId given to the adapter.